The favourites database helper has sloppy local names that make it harder to read. Two query methods build their projection in an array called `Coloums`, which is misspelled and capitalised like a type. The upgrade callback takes its version arguments as `i` and `i1`, which hide what they mean. I want the helper renamed to conventional, meaningful names with no change in behaviour. The same naming tidy-up is happening in the surrounding classes. The goal is to make the code easier to maintain and review.

The helper queries `TABLE_FAV_CHANNELS` in two places. One query lists all favourites with the full column set, from `FAV_KEY_PK_ID` through `FAV_KEY_COUNTRY_NAME`. The other checks a single `channelId` using only the primary key and channel id columns. Both keep the projection in a local `String[] Coloums` and pass it straight to `db.query`. The misspelling and the capital letter make it look like a class reference at first glance. `onUpgrade` declares its integer parameters as `i` and `i1`. Its body drops the favourites table and calls `onCreate`, so it never reads them. Nothing here is a bug. It is purely a readability problem.

I plan to rename the array to `columns` in both methods and update its single use in each `db.query` call. I'll rename the upgrade parameters to `oldVersion` and `newVersion`, which match what `SQLiteOpenHelper` passes in that order. These are locals and parameters, so nothing outside the method can refer to them. Parameter names are not part of an override's signature, so `@Override` still matches. I could also fix the spelling of `DBConstants` keys or restructure the cursor handling. That would spread beyond a rename and could touch other callers, so I'm leaving it. The existing comment saying every version change discards all favourites stays true, because the body does not change.

The same kind of cleanup is happening alongside this in other classes: clearer local names and removed redundant casts, with no logic changes. A test only needs to confirm that behaviour is unchanged. Listing favourites should still return the same column values. Looking up a channel by id should still find or miss exactly as before. Running an upgrade should still leave an empty, freshly created favourites table.